In the lock pattern view, the helper that hit-tests a touch point is named as if it were a plain lookup. It actually appends cells to the current pattern as a side effect. The name should say that it mutates the pattern, so callers and reviewers are not misled into treating it as read-only.

The private method cellAt(x, y) says in its doc comment that it returns the newly added cell, or null when the point misses every hit square or lands on a cell already in the pattern. It also notes that a single hit can add two cells. The move handler relies on this side effect: it records pattern.size() before the call and compares the size afterwards. The down handler calls it right after resetPattern(). A name like cellAt suggests a pure query, which invites someone to call it speculatively and silently corrupt the pattern.

I'm renaming it to addCellAt and updating its two call sites in the touch handling. The other option would be to split the method into a lookup and a separate append step. That would change behaviour around the two-cell case and the size bookkeeping, so a rename is the lower-risk fix. Nothing else references it here because it is private. Behaviour stays identical, so existing pattern-entry tests should pass unchanged. Any test worth keeping would pin that one hit can grow the pattern by two cells.